Several trade screens colour the stock code red in the input field. The red part is the code that comes before the tab, and the stock name after it keeps the default colour. Each of these setSpan calls passes the raw integer 33 as the span flag, and only some places explain it in a comment. A reader has to take that comment on trust or look the number up, and the bare value invites copy-paste mistakes. The wanted outcome is that every such call states its span behaviour by its framework name. No visible behaviour changes, and the comments stop carrying the explanation.

In this activity there are three places that build the `stockCode + "\t" + stockName` label as a SpannableString. One is right after the first query response, one is in the resume path, and one is in the handler that writes through `activity.stockCode` and `activity.stockCodeEdit`. Each adds a red ForegroundColorSpan from 0 to `stockCode.length()` and passes the literal 33 as the flags. Only the first carries a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The other two are bare magic numbers. The same pattern appears in the NHG activity, JYTradeActivity and the RZRQ HKHQ trade activity, so I want to fix them all together rather than leave this class inconsistent with the rest.

My plan is to import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. I pick the Spannable-qualified form over Spanned, which the comments in two of the other files mention, because Spannable is the interface that SpannableString implements and it sits naturally next to the existing SpannableString import. The constant is inherited either way. The old comment then only needs to keep the part that still says something, which is that the code is red and the name after the tab keeps the default colour. The sentence decoding 33 goes away. Beyond the import, nothing else in the file needs to change. The span bounds, the colour and the setText calls stay exactly as they are.

This is meant to be a pure readability change, so nothing that depends on runtime values should move. I'm relying on 33 being the value of SPAN_EXCLUSIVE_EXCLUSIVE, as the existing comment states. A test would be hard to justify on its own, but a sensible one would assert that after setText the field's text has exactly one ForegroundColorSpan. That span should cover 0..stockCode.length() with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. That pins the colouring behaviour for all three entry points.